When fetching the Kinesis Video configuration, a retryable client error retries right away with no limit as long as the network reports as available. If the error keeps happening, the worker thread spins through AWS calls forever and floods the service, and the caller never gets an answer. Retries for client errors should be bounded and spaced out, following the AWS SDK's usual retry behaviour. After that, the method should give up and return no configuration. An interrupt during the wait should also end it cleanly.

Today `getAwsKinesisConfiguration(clientId, channelRole)` catches the AWS exception and branches on its error type. For `CLIENT_ERROR`, if `awsException.isRetryable()` and `connectivityProvider.isNetworkAvailable()` are both true, it just calls itself again. Nothing limits the count and nothing waits between attempts. A persistent retryable failure, such as a flaky endpoint while the device still thinks it is online, therefore becomes a tight loop of requests. Because each retry goes through recursion, the stack also grows with every attempt.

I want to carry an attempt count through the recursion without changing the public signature. So the public method delegates to a private overload that takes `clientRetries` and starts at 0. Rather than invent my own limits, I'll reuse the SDK's: the cap is `PredefinedRetryPolicies.DEFAULT_MAX_ERROR_RETRY`, and the wait is `DEFAULT_BACKOFF_STRATEGY.delayBeforeNextRetry(null, e, clientRetries)`. That keeps the behaviour in line with the SDK's own clients. Passing null for the original request is probably fine for the default strategy, but I should check that it doesn't dereference it. The expired-token branch refreshes credentials and retries with the same count, because a refresh isn't a client-error attempt. If refreshes repeat, that path is still unbounded, which is outside this task. Once the cap is reached the code falls through to the existing `break`, so the method returns whatever `configuration` holds, probably null.

`Thread.sleep` on this worker thread can be interrupted. When it is, I restore the interrupt flag and return null instead of retrying. Tests should pin down four things. A retryable client error that never clears ends after exactly the cap number of retries. Non-retryable errors, or no network, still don't retry. A token-expiry retry doesn't use up the client-error count. An interrupt while sleeping returns null and leaves the thread marked as interrupted.